TimedEventListFrame, the list used for ETCO timed-event data, sits on local placeholder base and item types instead of jaudiotagger's own datatype hierarchy. That keeps it out of step with the library's list datatypes. It should fit that hierarchy and build the library's own event-timing entries.

At present TimedEventListFrame extends AbstractDataList. Its createListElement returns an AbstractDataItem, namely a new TimedEventItem named "TimedEvent" that shares the list's frameBody. Those local types duplicate what jaudiotagger already provides. So the class probably cannot be handled as a real AbstractDataTypeList wherever the library expects one, for example in FrameBodyETCO, which the file imports. I want to rebase the class onto org.jaudiotagger.tag.datatype.AbstractDataTypeList and have createListElement return an AbstractDataType. The element becomes an EventTimingCode built with the same "TimedEvent" name and the shared frameBody. Keeping the name and the body binding unchanged matters, because identification and reading depend on them.

I use fully qualified names rather than new imports, so nothing in the unnamed package is shadowed. The copy constructor stays as it is, passing to super. Other files get the same treatment, so the leftover local types still need a look. A test should check that createListElement yields an EventTimingCode tied to the list's frameBody, and that copying a list keeps its entries.